Web links get the user's login parameters (userId, sessionId and the like) appended whenever the portal domain name appears anywhere in the address, even in a query string or inside another site's name. Only addresses whose host actually is the portal, or a subdomain of it, should get them. Separately, one asynchronous URL-building path sometimes never reports back, leaving callers waiting; it should report failure instead.

Today both URL-rewriting branches in ReplaceInitWebParameters decide that an address belongs to the micro-app portal by checking whether the BTPAddress prefix matches or whether the whole string contains the portal domain text. Because contains looks at the entire URL, a link to some unrelated host with the domain in a path, a query value, or as part of a longer host name still goes down the branch that adds userId, sessionId and changeOrg. I want to compare the parsed host instead, so I use Uri.parse(...).getHost() and match it against a pattern that accepts the portal domain itself or any name ending in a dot before it. That rejects look-alike hosts that merely end with the same letters without a dot boundary. getHost() can return null for relative or odd strings, so I wrap it in String.valueOf; the resulting "null" never matches the pattern. The BTPAddress prefix check stays as it is. The same fix is needed in both places, for url and url2.

In the callback-based path, when the inner condition fails there is no else, so callback is never invoked and the caller hangs. I add a branch that calls callback.fail() when a callback is present. Tests should pin down: exact host and subdomain get parameters; a foreign host carrying the domain in its query or as a suffix without a dot does not; and the callback fires fail on that path.